MediaPlayerViewModel runs playback work on its own single-thread dispatcher, but that thread is never shut down. When the view model goes away, the thread lingers. Each new player screen can leak one more thread. The dedicated thread should be released when the view model is cleared.

The view model launches playback calls such as playerHandler.stopPlayback() in viewModelScope on a `dispatcher` field. The imports show newSingleThreadContext, so that dispatcher is probably a single-thread executor created per instance, though I still need to check how the field is declared. viewModelScope cancels its coroutines when the view model is cleared, but cancelling coroutines does not stop the executor's thread. Nothing closes it today, so every view model instance leaves a live thread behind.

The fix is to override onCleared, call super first, and then close the dispatcher. The field is typed as CoroutineDispatcher, so I use a safe cast to ExecutorCoroutineDispatcher. That keeps working if someone later injects something like Dispatchers.Main, which must not be closed. Closing after the scope is cancelled means no new work is dispatched to the dead executor. However, close only shuts the executor down, so a stopPlayback that is still running gets to finish, though I should check whether the player handler needs its own release step. A test should clear the view model and check that a closeable dispatcher gets closed and a non-executor dispatcher is left alone.